When the external fragment's view is created again (after the first time), it stops reacting to navigator events, so navigation inside the mini app no longer works. Separately, checking whether the fragment is showing a given mini app re-fetches the mini app on every call. Both should behave consistently across re-creations.

In the view-creation path, the fragment returns early when isViewCreated is already true. That guard is there so openMiniApp, the home listener and the lifecycle observer each register only once. The problem is that the navigator observation sits behind the same guard. When the view is created again, that observation is probably tied to a view-scoped owner, so it is lost and never restored. My fix is to call observeNavigator() inside the early-return branch. That re-attaches only that one piece and leaves the one-time registrations untouched. I still need to check that observeNavigator tolerates being called again without stacking duplicate observers.

Both isCurrentMiniAppFragment overloads call getMiniApp() every time, even though miniApp may already be set. I'll call it only when miniApp is null, which avoids the repeated lookup. A test should do two things. First, recreate the view and confirm navigator events are handled exactly once. Second, call isCurrentMiniAppFragment repeatedly and confirm the lookup runs only while miniApp is null.